Reads of application properties such as GL-BRAND and GAME-RFLEAGUE go through redundant casts of GloftRF11.instance to MIDlet, even though the instance is already a MIDlet. This is noise that keeps an otherwise unneeded import alive. The reads should be direct, with behaviour unchanged.

GloftRF11 extends MIDlet, so GloftRF11.instance already exposes getAppProperty. Casting it to MIDlet in the brand check and in readLeagueUrl does nothing at runtime. Its only effect is that javax.microedition.midlet.MIDlet has to stay imported here. I'll call getAppProperty on the instance directly and drop the import, since nothing else in this file seems to need it. I should confirm with a compile. The same pattern exists in GameScreen, GloftRF11 itself and GameState2, so I'll tidy those too to keep things consistent.

Behaviour must not change. A missing property still makes trim() throw, and the comment says the caller in loadResources catches that and leaves branded as it was. The league URL still needs more than 6 characters and an "http://" prefix before keyName is set. A test should pin down a few cases: GL-BRAND "1" with spaces around it yields true, other values yield false, a missing property leaves things as they were, and only http:// league URLs are accepted.